Reading progress for PDF books in My Books is computed wrong, so page 50 of 200 shows as 0.0025 instead of 25. Progress should be a real percentage of pages read, so the shown value matches how far the reader actually is.

In MyBooksActivity, progress comes from the PdfCacheModel: currentPage is divided by totalPage multiplied by 100. So the value is a fraction of a fraction, and 50 of 200 gives 50 / 20000. The hundred belongs in the numerator, not the divisor. I keep the zero guard, where a page count of 0 becomes a divisor of 1, and compute currentPage * 100.0 / totalPage. That keeps the double math and makes the value a plain percentage. Scaling the old fraction by 10000 afterward would give the same number for a nonzero page count but would hide the intent.

BookStoreActivity repeats the same formula, so it needs the same fix, or the two screens will disagree. Whatever reads product.progress probably expects 0 to 100, but that still needs a look. Note the guard case: with a page count of 0, the result is currentPage * 100, which can pass 100. A test should pin 50 of 200 to 25.0, a missing cache to 0.0, and the zero-page case.